Across the screens, methods named resetConfiguration and clearContent do unrelated things: here one reads the productId and login state to request positions, and the other looks up views. Readers and ordering comments get misled. Each method should be named for what it actually does.

In this fragment, initData calls setupRefresh, which only calls resetConfiguration. That method reads productId from the activity intent (defaulting to -1) and the isLogin flag from spUtils, and goes on from there to request positions. clearContent resets nothing. It finds recyclerView and totalPositionView and sets the layout manager. The comment in initData explains ordering in terms of clearContent, which hides what the steps are. The other screens reuse the same two names for yet other jobs, such as binding listeners, adding footers or requesting a journal. So a name tells nothing across files.

I'll rename by behavior: resetConfiguration becomes requestPositions, which matches NowChiCangFragment, and clearContent becomes findViews. The call in setupRefresh and the comment in initData need the new names. Call order and method bodies stay as they are. This is purely a rename, so the other screens get the same treatment with names fitting each body. Every call site and ordering comment has to be updated to match. A check should confirm that the project compiles and that initData still runs the request before finding the views, just as before.